On the home-furnishing rental list, pulling to refresh while offline shows a "network not connected" toast, but the refresh spinner never goes away. The same happens when the request fails with a JSON error body. The list should always leave its refreshing state once a load attempt ends, so users can pull again.

Today, when the network is down, both the pull-to-refresh listener and `loadList` show the toast and return without calling `listView.onRefreshComplete()`. The header stays in its refreshing state. In the request callback, `onFailure` is overridden only for the String-response signature. A failure delivered through the JSONObject variant probably goes to the default handler and never completes the refresh either. I also want to check whether `onFailure(int, Header[], Throwable, JSONArray)` can be reached for this request.

For the offline branches I'll post `onRefreshComplete()` through `listView.post(...)` rather than calling it directly. These branches run inside the refresh callback itself, and pull-to-refresh list views usually ignore a completion that arrives before the refreshing state is fully set. Deferring it to the next message avoids that race. For the JSON failure I'll add the JSONObject `onFailure` override so it calls `onRefreshComplete()` too. That callback is asynchronous, so no post is needed there. A test should confirm that refresh ends in three cases: an offline pull, an offline `loadList` call, and a server error that returns JSON.